When a playlist is sorted in the editor, songs too short to be shown keep their old play orders. They collide with the newly numbered shown songs, so the playlist order becomes ambiguous (Delta ends up sharing position 1 with Alpha). Hidden songs should stay in the playlist, placed after the sorted ones, with play orders that do not repeat.

Right now the sort in PlaylistCursorAdapter builds ContentValues only from the cursor of shown members. It deletes just those rows by their member ids and bulk-inserts them with PLAY_ORDER 0..n-1. Members hidden by the duration filter are never touched, so they keep whatever play order they had. After the sort that order can duplicate one of the new ones. The test shows it: after sorting, Delta is left at 1 next to Alpha at 1.

My plan is to also query the hidden members, meaning those with DURATION below AppConstants.defaultTimeout, ordered by PLAY_ORDER. I put them after the shown rows in the values array, delete every member with no selection, and insert everything back with consecutive play orders. I could instead renumber only the hidden rows in place. But a full delete and reinsert keeps a single write path and drops the memberIds bookkeeping. The hidden cursor has to be closed after use. The test should pin down "Beta:0,Alpha:1,Delta:2", so the hidden song comes last and no play order repeats.